In WelfareSignDaysView, the coin icon layered over a sign-day label sets its ConstraintLayout anchors through single-letter fields (h, d, g). Nobody can tell which edges the icon is pinned to. The constraints should use the library's public named attributes so the positioning is readable and can be maintained.

Today the icon gets a WRAP_CONTENT ConstraintLayout.LayoutParams. Three of its fields, h, d and g, are set to textView.getId(). The names say nothing about which edge each one ties, so anyone reading or changing the layout has to guess. The intent is probably to line the icon's top, left and right edges up with the label's. That would centre it horizontally over the label and put it at the label's top, where the compound drawable coinDrawable also sits. So I map them to topToTop, leftToLeft and rightToRight.

I keep the public names rather than adding a comment next to the letters. Otherwise the meaning still depends on a mapping that nobody can check. I still need to confirm that h, d and g really are those three fields before swapping them. If one were start/end or bottom, the icon would move.

The same kind of cleanup is going on elsewhere. Loader calls move to getId, initLoader and forceLoad, and another LayoutParams gets matchConstraintPercentWidth. So I'll look through this class for any other single-letter members.

A test or visual check should show the icon's top, left and right edges lining up with the label's.